The game's info and credits screens hardcode the parser/engine version as " -- 260120161005 -- " in two separate places. A comment even warns that both must be edited together. Whenever the engine is updated, the displayed version goes stale unless someone remembers to edit both strings. The screens should always report the engine's real version.

Right now the method that prints the license text writes the adventure version from versionGame, followed by a literal parser version string. _creditos builds the credits text the same way, ending with the same literal under "Versión del motor:". The two copies are tied together only by a comment, so they can drift from each other and from the engine itself. The cleanest fix is to read the version from the engine, as Universo.version, in both places, and to drop the comment once there is nothing left to keep in sync.

A constant local to this class would still repeat a value the engine should own. Exposing the version on Universo probably belongs alongside this, so I need to confirm that field exists and is a string. The old literal carried its own leading space after the newline; the new concatenation places the version straight after "\n". A test should check that both the info output and the text passed to Universo.setCreditos contain Universo.version and no longer contain the old literal.